When a second invite arrives while an earlier invite notification is still showing, the new notification replaces the old one, but tapping it opens the activity with the earlier invite's data. Tapping the notification should always open the most recent invite.

The code builds an intent carrying the invite data in a bundle. It wraps the intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT, and it always posts the notification with id 0. The notification itself is replaced each time. The PendingIntent is another matter: Android matches an existing PendingIntent by its intent and request code, and extras play no part in that match. A matching PendingIntent that has not fired yet is therefore reused with its old extras, so the tap delivers the first invite's data instead of the latest one.

One option is to vary the request code per invite, but that would leave several live PendingIntents for a single notification slot and would go against the comment's intent that a new invite replaces the previous one. Adding FLAG_UPDATE_CURRENT keeps the single slot and overwrites the extras, which is what the comment describes. I'll extend the comment to say extras are replaced too. Newer Android versions also require an explicit mutability flag here, which probably still needs a look. A test should post two invites back to back, tap the notification, and check that the activity receives the second invite's bundle.